The offline reroute test covers only one case: a driver heading east on Mill Road who must turn left onto Ridge Way to rejoin the server's route. Nothing checks that the offline route finder gets a right turn right. That means its turn text ("Turn right onto …") and its turn side are never exercised. I want the test to also cover a driver who rejoins the server's route by turning right, over the same town tiles. Both the left and right cases should check the step texts, the turn side, that the route is offline-generated, and that it ends at the destination.

The present test, findsRouteFromMillRoadOntoRidgeWay, does everything inline. It initializes VectorGlobalState with the road graph tile store and prefetches the town's four tiles through a CollectorTileCallback. It then builds a five-node server route along Main Street and up Ridge Way, with a start step and an arrival step, and places a DriveAboutLocation at 51.008, 10.012 with bearing 90. The RouteFinderInternal is run and five things are checked: the route is offline-generated, the three step texts match, step 1's primary cue is named "Ridge Way", the last polyline vertex is nodes[4], and step 1's turn side is 1, which is a left turn. Because the nodes, waypoints and driver position are all hard-coded, adding a second scenario would mean copying the whole body.

What is missing is any right-turn case. A mistake in how the finder labels a right turn, or in the side it reports, would go unnoticed. I want a second route where the driver, heading north on Station Avenue, turns right onto Mill Road and then follows the server's route up Ridge Way. The server route for this case runs along Mill Road at latitude 51008000, then to the Ridge Way end at 51016000, 10025000. The driver starts at 51.004, 10.01 with bearing 0.

I'll pull the shared work into a private static helper, findRoute. It takes the server-route nodes and the driver's lat, lng and bearing, and returns the found RouteDescription. The tile prefetch stays inside the helper. The polyline, steps and waypoints are derived from the nodes: the first and last node become the waypoints, and the arrival step's point index becomes nodes.length - 1 instead of a fixed 4. I'm making the start step's text a generic "Head east" because it only describes the server route, and the assertions only look at the offline route's texts. The checks common to both cases move into the helper: the route is offline-generated, and its last polyline vertex equals the last node. That second check replaces the old nodes[4] assertion, which no longer has a fixed array to point at. A small assertSteps helper compares the step count and each step's text.

I'm keeping VectorGlobalState.initialize in the test method rather than in the helper, so it runs once per test. Calling it twice in one test might not be safe, and I'd want to check that before depending on it. An alternative is to write two separate test methods. Each would then need its own initialize call, and I'm not sure repeated global initialization across tests works under Robolectric. One method covering both turns avoids that question and matches the new name, findsRoutesTurningLeftAndRightOntoTheServersRoute.

The right-turn case still has to be confirmed against the tiles. Station Avenue must exist at longitude 10.01 between latitude 51.004 and Mill Road, and the finder must actually produce "Head north on Station Avenue", "Turn right onto Mill Road", "Arrive at North Road". I'm assuming turn side 2 means right, based on 1 being left in the existing case. The prefetch waits for four tiles; whether the new route crosses into another tile needs a look, but it stays within the town's tiles either way.

The test should pin down four things for both scenarios: the exact step texts, the turn side (1 for left, 2 for right), the offline-generated flag, and that the route ends at the server's destination. The left case also keeps its check that step 1's primary cue name is "Ridge Way". The class comment gets updated to describe both turns in general terms.